When I log in and return to the gallery, the favorite tab still shows the "not logged in" notice and old message text from the earlier visit. If the tab is reopened quickly, the same favorites can appear twice. Each return should show only the current state and one copy of each favorite.

Each time the fragment starts, initViews gives mPictureList a fresh list and detaches the grid adapter. It only sets a click listener on mLoginButton and never resets mNoLoginMessage, mLoginButton or mMessageView, so whatever an earlier start left there stays on screen. That covers a visible no-login notice and the text in mMessageView. The fix is to reset these at the top of initViews: hide mNoLoginMessage, show mLoginButton and empty the message. Whatever follows for the logged-out or empty case then sets them again, which is probably already how it works.

The query callback appends to the mPictureList field rather than to a list it captured. So a query from an earlier start can finish after the fresh list exists and fill it, and then the new query adds the same favorites again. Clearing the list at the start of the success branch in done lets the last answer win. This is better than trying to cancel the old query.

FragmentMypage has the same problem and needs the same treatment. There, a valid user should get mNoLoginMessage hidden, the message cleared and mUploadButton shown again, and its getPictureList callback should clear the list first.

A test should sign up after a logged-out start, restart the activity, and check the current messages. After adding a picture and a favorite, it should restart again and check that each grid has exactly one item, the message is empty and the no-login view is gone.